The Elf2flash flash-generation path depends on repeated downcasts of the `flash` object to `FlashDataMemory` to reach `generateFlash`, `adjustFlashBounds` and `setBase`. These casts are noisy and fragile. The code should reach the same operations with no casts while keeping the output unchanged.

Right now `flash` is held under a more general type. A comment says the cast is safe because `flash` was just created as a `FlashDataMemory`. Even so, each use downcasts again: for `generateFlash(mem, ..., littleEndian)`, for `adjustFlashBounds(flashBase, flashEnd, afterFile)`, and for `setBase(epcsOffset)` when `epcsOffset > 0`. The later call to `flash.write(outputFlash, ...)` already needs no cast. Casting at every call site hides the real type and would fail at run time if the construction ever changed.

The cleanest fix is to give `flash` the concrete type `FlashDataMemory` where it is declared or assigned, so every call type-checks as is. The alternative is to move `adjustFlashBounds` and `setBase` up onto the base class. I'd rather not, because that widens a shared interface for one tool. The declaration of `flash` needs a look, and so do any other uses or reassignments in the class that still expect the base type. The comment about the cast then no longer applies and should go. A regression test should check that the flash output is identical for little- and big-endian input, both with and without a positive `epcsOffset`.